The round payout on the shared game state sits in a field named `elapsed`, and "did this round pay" is asked through `hasTimer()`. Both names suggest timing, which makes settlement code and tests across the casino games misleading. The payout, the net result and the win check should be named for what they mean.

Today each game's state object (blackjack, roulette, slots, poker, through the `TimedState` base) stores the gross payout of the last round in `elapsed` and the net result in `timer`. Whether the result screen shows a win is decided by `hasTimer()`. The screens that read these fields (`showRoundResult`, `MenuScreen.exitScreen`, `GameBoardScreen.exitScreen`) print `elapsed` as signed text, so readers have to know that "elapsed" means "won". I'll rename rather than add aliases: `roundWin`, `roundNet` and `hasWon()`. Keeping the old names beside the new ones would leave two spellings for one value and let the confusion live on.

Behaviour must stay the same. Each screen should still pick its message from `isReady()` and the win check as it does now, and the stats path should still read the net value when `advance()` runs. Every reference has to move together, including the assignments in `StatsTest` and in the state classes. In this blackjack test only the `elapsed` assertions change. The expected values (20 for the doubled hand, 12, 10 for a plain win) must not change, which shows the rename changes no numbers.